When a goal reply names a course that is not stored, updating it by name crashes instead of doing nothing. Deleting a reminder or note that is already gone fails the same way. These cases should leave stored data untouched and not throw, because replies and swipes can race.

Today CourseRepository.updateProfileByName queries Course by name, takes findFirst, and calls the setters on the result directly. When no stored course has that name, findFirst returns null and the first setter throws. The transaction is already open, so the commit is never reached. SessionStore.deleteReminderById and NoteRepository.deleteNoteById have the same pattern: they call deleteFromRealm on a null result when the id was already deleted, for example when a reminder is swiped away while its post is still in flight.

I want to guard each lookup with a null check and still let commitTransaction run. That seems simpler than pre-checking outside the transaction or catching the exception, and it keeps the transaction balanced. The test for the course case stores one course named "Tara" with a timeGoal of "3600", then updates by the unknown name "Mandala". It should pin down that there is still exactly one profile and that its goal is still "3600". The reminder test gets a second delete of id 0 and the note test a second delete of the same id, and they check that the remaining data is unchanged.